The password-recovery screens write and read the "forget" mark and the security questions through an older preferences helper. That helper is being replaced by a consolidated preferences class backed by the app's "config" preferences. The recovery activity must move over so it keeps compiling and keeps marking the forgot-password flow.

Today `WayBackActivity`'s click handler calls `PrefUtils.putString(getApplicationContext(), "forget", "forget")` to mark the forgot-password flow. It then starts `UpdataEncryptedActivity` and finishes. The plain preference values (the recovery questions and answers, the "forget" mark, the daily report marks) are moving into a `PrefsUtils` class in the `unnamed` package. That class writes through `AppPrefs.getPrefs` into the "config" preferences. `WayBackDialog` and `WayBackListDialog` are switching to it as well, so this activity has to follow. Otherwise it still depends on the old helper, or no longer compiles if that helper goes away.

The change here is only the import and the one call. The key "forget" and the value "forget" stay exactly as they are. Whatever later reads that mark probably still needs a look to confirm it reads through the same preferences file. Otherwise the flag would be written to one store and read from another. A test should check that after this click, `PrefsUtils.getString(context, "forget", "")` returns "forget" and `UpdataEncryptedActivity` is launched.